The mock game detail screen still sizes its title through the old device-utility helper, including a `dip2px` call that no other screen uses. The rest of the app is moving to one shared helper for screen size and dp conversion. This screen should follow, so it keeps building and lays out its title the same way as its sibling screens.

In `initViews`, `MockGameDetailActivity` sets `titleText` to half of `SdkDeviceUtils.getScreenSize()[0]` and centres it. It sets the title bar height to `statusBarHeight` plus `SdkDeviceUtils.dip2px(49f)`. The sibling screens make the same calculations: the transfer game detail activity, the base title and list activities, the toolbox fragment and the floating-window helpers. Those are switching from `SdkDeviceUtils` to `DeviceInfoUtils.getDisplaySize()` and `DeviceInfoUtils.dpToPx(...)`. If this screen keeps the old import and the `dip2px` spelling, it is the one holdout and probably stops compiling once the old class goes away.

I will swap the import and both calls, and change nothing else about the layout. The intended result stays the same: the title takes half the display width, and the bar is 49dp plus the status bar. At density 3 with a 72 px status bar, that is 147 + 72 = 219 px, so the existing comment remains correct. Keeping a shim under the old name would leave the inconsistency in place, so I prefer the direct rename.

One thing still needs checking: `getDisplaySize` should report the same width at index 0 as `getScreenSize` did. In particular, it should not differ in how it treats system bars.

A check should confirm two things. The title width is half the display width. The bar height is `statusBarHeight` plus 49dp converted at the device density.